Formatting only a selection in a shell file passes shfmt exactly the selected range, even when that range cuts through a command, a word or a function. shfmt then sees half a construct and either fails or reformats it badly. The range-widening logic meant to fix this is never used by the formatting service, and it no longer fits the project's current PSI helpers and event topic types. What is wanted is that formatting a selection always hands shfmt a range widened to the shell construct around it, so partial selections format cleanly.

The helper object ShellFormatting already has the logic I need. It finds the common shell element of the requested range. When that element lies entirely inside the range, it pulls the end back to the start of the element's last leaf, so the final token stays outside. Otherwise it climbs from the current element to the nearest enclosing command, word, symbols owner, function body and similar types, and widens the range to that parent. findCommonElement skips skippable leaves at both ends, moving forward from the first leaf and backward from the last, before looking for a common parent. The trouble is that the formatting service ignores all of this: it passes request.formattingRanges.first() straight to ReplacementRunner. So shfmt gets the raw selection.

Wiring it in means the service should call ShellFormatting.expandRange(file, range) on that first range, and the service's doc comment should say so. First, though, ShellFormatting has to compile against the code as it is now. It uses isNonNullToken and lastLeaf as extension properties and isSkippableLeaf as an extension function, which probably no longer match what the PSI utilities provide. I plan to call the utility functions through BashPsiUtilsKt for isNonNullToken and isSkippable, and to use getLastLeafDirect for the last leaf. Calling them through the facade class from Kotlin is an unusual form, but it works, and it avoids depending on extension names. The parent search lists BashCaseElement as one of its stop types. I will replace it with ReferenceHostLeaf, which is probably the type that should now end the climb. That choice needs a check against the grammar, because it changes which constructs a selection widens to.

getTopic returns ShellEventTopics.topic typed as Topic<ExecutionListener>, but the topic the service exposes should be the timestamp topic. I will give the service a companion object. It will expose topic as ShellTopics.TIMESTAMP.topic, typed Topic<TimestampListener>, and getTopic will return that type. The companion will also hold stateName and blockRunning, which ShellFormatting reads and sets. I would rather keep the widening in ShellFormatting and call it from the service than copy it into the service. The object already holds the range logic, and the service should only build the shfmt command line.

For edge cases: if the common element's last leaf is not a real token, endLeaf is null and correctedEnd is null. In that case expandRange takes its other branch instead of shrinking the range. A selection that starts or ends in whitespace or other skippable leaves has to fall back to the boundary leaf when no non-skippable neighbour exists, and it already does. If no stop-type parent is found, getNonStrictParentOfType returns null, and the original effective range is used. That is a safe way to fail. elementAfterParent now goes through the same null-tolerant token check, because nextLeaf() can be null at the end of the file.

Tests should pin down several cases. A selection in the middle of a command reaches shfmt as the whole command. A selection that fully covers a construct ends at the start of its last token. Selections padded with whitespace at either end widen the same way as tight ones. A selection with no enclosing shell construct is passed through unchanged. One more test should check that the topic getTopic returns is the timestamp topic that the service publishes on.